The listing state factory no longer builds against the current screen-state and transformer types. The fields of the content and empty states, the data and list-config holders, the cart-overview holder, the section transformer's parameters and the header mapper's parameters have all been renamed. Tab navigation labels and the search placeholder now arrive as wrapped text rather than plain strings. The public factory also exposes internal collaborators through its constructor, which the compiler rejects. The factory should produce exactly the same states as before, filled in under the current names, so the listing screen compiles and behaves unchanged.

Today `ListingStateFactory` collects the sections, dropping every `ContentSectionListingTitle` and recording tab navigation labels by `navigationId`. It returns `Empty` when nothing is left. Otherwise it runs `listingSectionsTransformer.transform` over the unfiltered `params.sections` and builds a `Content` with a `DataState`, a `SectionsListConfig`, a header from `listingHeaderProvider.toHeaderState`, and an optional `CartOverview`. Every one of those calls still uses argument names the target types no longer have. Code elsewhere already reads `content.data.items`, `content.data.page` and `loadedType`, and the header mapper now takes `isHideCategoriesTopBar`. So the factory is the part left behind.

The cause is a rename across the state model, not a change in behaviour. I want a pure re-mapping: `menuFilter` becomes `filtersButtonState`, `dataState` becomes `data`, `list` and `currentPage` become `items` and `page`, `headerState` becomes `header`, and `loadingType` on `Content` and `loadingState` on `Empty` both become `loadedType`. In `Content`, the old `cartOverview` slot held `belviZo`, and that now goes to `belviZo`. The conditional `CartOverview` value moves from `cartOverviewParams` to `cartOverview`. Tab navigation goes to `anchoredSectionsNavigation`. I need to watch the two `cartOverview` names closely, because they swap meaning and it is easy to feed the wrong value into them. The transformer parameters also read differently now: `isDynamicHeader`, `isLastPage`, `shouldClearLeftovers` and `extras`. The values stay the same. `shouldClearLeftovers` keeps `isLastPage || currentPage == 1`, even though the new name describes intent differently from the old `addTopSpacer`.

The label and the placeholder are probably a wrapped text type now. The tab label map stays `HashMap<Int, String>`, so I unwrap with `label.value` rather than widening the map type. That keeps the map's consumers as they are. For the placeholder, a null `listingSearchPlaceHolder` still has to give an empty `defaultHint`, so I use `?.value.orEmpty()`. While touching the fold I spell out the type arguments on the initial `ArrayList` and `hashMapOf`. The fold's own type arguments already pin them, but explicit ones keep inference from drifting after the element types changed.

`ListingHeaderMapper` is an internal class, and the other transformer and mapper types may be too, so a public constructor taking them fails with an exposure error. Making the whole class internal would be the obvious alternative. I keep the class public and narrow only the constructor to internal. That keeps the type visible wherever it is referenced and lets only module code build it. Callers outside the module that construct it directly, if any exist, still need a look.

The behavioural edges should survive the rename intact. A page made only of listing titles still yields `Empty`. Listing titles still reach the transformer once any other section exists. `withFilters` still needs both `supportsFilters` and `SHOW_FILTERS_BUTTON`. The cart overview appears only under the `CART_OVERVIEW` characteristic or `displayCartOverview`. `addToCartButtonMode` picks `IncreaseDecrease` only with `QUANTITY_BUTTONS`.

A test should build a factory with stub collaborators and pin down each mapping under its new name. It should check that `data.items` equals the transformer output, and that `page` and `isLastPage` mirror the params. `numberOfItems` should equal the item count. `loadedType` should carry the loading type in both `Empty` and `Content`. `belviZo` and `cartOverview` should hold the distinct values described above, with `cartOverview` null when neither trigger holds. `defaultHint` should be empty for a null placeholder. The transformer should receive `shouldClearLeftovers` true on page one and on the last page, and false otherwise.